The location listener's callbacks use cryptic one-letter parameter names, `i` for the provider and `l` for the location. `l` is easy to misread as `1`. The code also keeps a throwaway temporary just to enqueue a failure event. The wanted outcome is listener code that reads clearly at a glance, with behaviour exactly as it is today.

Today `locationUpdated( LocationProvider i, Location l )` checks `l.isValid()`. For a valid fix it takes the qualified coordinates and posts a location command with latitude and longitude as strings. Otherwise it posts a location-failed command. `providerStateChanged` posts location-failed only when the new state is TEMPORARILY_UNAVAILABLE or OUT_OF_SERVICE. It first stores the command in a local `c` that nothing else uses. I want to rename the parameters to `locationProvider` and `location`, and pass `TaskCommand.createLocationFailed()` straight to `MainCanvas.enqueueEvent`. The `c` variable in `locationUpdated` stays, because both branches assign it before the single enqueue call.

This is purely cosmetic. Parameter names are not part of the interface contract, so implementers and callers are unaffected. The same cleanup goes into the Bluetooth listener and a few screen classes, so the style stays consistent across the code. There is no behaviour to pin down beyond a regression check. A test should confirm that a valid fix still produces a location event, an invalid fix produces a failure event, and a return to AVAILABLE produces nothing.